The network type reported by getNetType is currently the platform's type name, upper-cased. That lets odd values such as "ETHERNET" or "BLUETOOTH" leak out. Consumers need a small fixed set of values: WIFI, MOBILE, OTHER, or NONE when disconnected.

At the moment getNetType returns "NONE" when the active NetworkInfo is null or not connected. Otherwise it returns info.getTypeName().toUpperCase(). So the result is open-ended: whatever string the platform uses for that network type. Anything that compares or groups this value has to cope with names it cannot predict. Relying on display-style names is fragile, and uppercasing without a fixed locale adds its own quirks. I'd rather branch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and map everything else to "OTHER". Comparing integer type constants is stable in a way that comparing names is not.

The disconnected path stays "NONE", and the Javadoc should list the closed set of values. Callers that matched on other type names should be checked, because those now arrive as "OTHER". A test should mock ConnectivityManager and NetworkInfo and assert four results: WIFI, MOBILE, OTHER for a type such as ethernet, and NONE for both a null and a disconnected info.